In the merchandise transfer selection list, rows that are drawn again get registered a second time, so the tracked sub-views drift out of line with the real row positions. Also, deselecting a product leaves its multi-unit entry behind, so stale state lingers after removal.

In getView the adapter registers each row with subViewList.add(position, viewContainer). The list calls getView again for the same position whenever it scrolls or refreshes, so each call inserts another entry. Earlier entries shift down and the list grows past the number of rows, and lookups by position then return the wrong container. Any exception from the insert is only logged, so none of this is visible. I want one entry per position: replace it with set when the index already exists, and fall back to add only when position is at or past the current size. Add still throws if position is more than one past the end, but the existing catch keeps the row displayed, as before.

When an item is deselected, the code removes item.get(PARAM_ProductId).toString() from setProductHasMoreUnit(). The entries are probably stored under a lowercased id, so mixed-case ids never match and stay in the collection. I'll lowercase the id before removing it, and still need to check where entries are added to confirm they are lowercased. Tests should check that repeated getView calls leave subViewList the same size, and that deselecting a product with an uppercase id clears its entry.